Draining the main looper does not always leave the screen laid out. When the looper has no due tasks, nothing gets measured or placed, so Compose changes made since the last frame, such as lazy list items, can be missing from what the runner prints. Every drain should leave the screen laid out, the way a device lays out a frame before the next frame's callbacks run.

Right now `layout()` measures and lays out every Compose view in every window, then calls `drain()`. `drain()` runs up to 5000 main-looper tasks and repeats the same `windows().flatMap { composeViews(it) }` layout pass after each one. It never lays out before its first task, though. So a direct call to `drain()` when `looper.isIdle` is already true does no layout at all, and Compose, which only measures and places during a draw that Robolectric never makes, keeps stale content. The layout pass is also written out twice.

I want the two roles split cleanly. `layout()` becomes just the pass over the Compose views, and `drain()` calls it once before its loop and again after every task. That way any drain, even with an idle looper, ends with a laid-out screen. The wait loop then calls `drain()` on each step and once at the end; those steps run the same sequence as before. Any other caller of `layout()` will no longer drain, so I still need to check each of those call sites. A test should pin down that draining an already idle looper still fills a lazy list.